The wholesale purchase and return screens are cluttered with explicit casts on values that already have the right type, such as cloned selector entities, adapter items and view-model fields. They add noise and IDE warnings. The casts should go, with behaviour unchanged.

In the goods detail screen, the config list and color list are rebuilt by cloning each selector entity from `mViewModel.goodsEntity`. Each result of `clone()` is cast to `WholesalePurchaseConfigSelectorEntity` or `WholesalePurchaseColorSelectorEntity` before it goes into the list. The casts exist because `clone()` is typed too loosely for the list. That only goes away if `clone()` on those selector entities declares its own type as the return type. I need to confirm that this covariant return is in place, or add it in the entity, before the casts can be dropped here and in the order dialog. The same cleanup applies elsewhere: adapters and view models that are already generic on the element type make their casts redundant.

Behaviour must not change. The lists still hold independent copies, so setting the first config or color as selected leaves the entities in `goodsEntity` untouched. The first entry is still selected by default. A check should confirm that the project compiles without the casts. A test should show that selecting an entry in `configList` or `colorList` does not alter the source entity's flag.